Today the advice and action-record tests start their screens straight from an intent, so nothing checks that a user can actually reach them. If the report list's advice entry or the main screen's action-record row stopped working, every test would still pass. I want tests that start from the main screen. One should go through the report list to a level-1 report's advice, and the other should follow the action-record row to the plans under way. Each should confirm that the right screen opens with the right data. The existing assertion on the third plan's title also needs to match the current test data.

The test class for advice and action records opens AdviceMainActivity, AdviceDetailActivity and the plan screens directly with hand-built intents. It checks headers, plan counts and sub-plan rows. It never checks the path a user takes to get there. There are two such paths. The first is the advice entry, layout_advice, on a row of the report list. The second is the action-record row of the main screen's grouped list, lv_main_group. If either click handler broke or lost its extras, nothing would catch it. The class comment also ties the tests to an old issue number, which says nothing to a reader, so I'll reword it to describe what the tests cover.

I'll write two new tests in the same style as the flow tests elsewhere. Both start with freshState() and store a report with this file's storeReport helper. They then use mainScreen() to get the DefaultActivity, clickRow on the grouped list at a packed group position, and next(...) to follow the started activity. Building on the shared AppTestSupport helpers keeps the tests short. It also means the main screen is driven the same way as in the other tests. I could keep opening ReportResultListActivity with a hand-made intent, but that would skip the very hop I want covered.

The first test clicks group 1 to reach ReportResultListActivity. It waits with until() for lv_report_list to get an adapter, then takes the first row's layout_advice. That view must be VISIBLE, because the entry should only appear on a level-1 report that has plans, and the stored report should be one. After the click, the intent to AdviceMainActivity must carry the report's id as the int extra "rid", and the value I expect is 500. I probably need to check that this matches the id the stored fixture gives the report. Opening AdviceMainActivity with that same intent should then list three plans in lv_advice_main. That proves the extra really selects the report's advice and is not just present.

The second test clicks group 3 and follows next() to ActionRecordMainActivity. It waits for lv_advice_main to get an adapter and expects two plans under way. Those are the plans this report has in progress, which is fewer than the three the advice lists. The group indexes 1 and 3 depend on the main screen's group order, so I should check that order before relying on them.

The advice data behind these screens has changed. The third plan is now titled 淡定方案, not 情绪调节方案, so the existing assertion on row 2's tv_item_report_title has to follow. The other expectations in that test stay as they are. These include the 小明的专家建议 header, the A and B advice icons, and the three-row count.

Each test stores its report under its own pair of ids, 804/904 and 805/905. That keeps stored state from one test from being picked up by another, on top of freshState() clearing things. The tests should pin down three things: the advice entry is visible and leads to the advice with the right rid, that advice has three plans, and the action-record row lands on two plans. They should not depend on any layout detail beyond the view ids they use.